The app launch time collector still calls the old API accessors for reading config and sending messages. Those names are being unified across the collectors, so this file no longer matches and blocks the build. It should use the unified accessors, with launch-time collection behaving exactly as before.

Today CollectAppLaunchTime reads its config through getApi().configApi() in two places. The first is register(), where a true appLaunchTimeEnabled adds the object as an activity lifecycle listener. The second is sendCollectAppLaunchTime, which checks the flag again before sending. Sending goes through getApi().sendMessage with a lambda that gets the common property and builds a Thanos message named "AppLaunchTime". The other collectors (user behavior, page performance, the network event listener) are moving to getConfig() and setCommonPropertyCallback, so the API surface is probably being consolidated. This object has to follow or it breaks.

I will swap the names one for one and leave the logic alone. The flag is still checked at registration and again at send time, so turning the setting off in between still drops the message. The lambda still receives commonProperty. I am not adding wrappers that keep the old names, because every caller is moving over anyway. I should check that setCommonPropertyCallback still sends the built message the way sendMessage did. A test should confirm that nothing registers when the flag is false, and that a send happens only while it is true.